The account tests keep growing: new suites for binding cards and for settings, logout and account deletion all need to check who is stored as logged in after a flow. Today the login test has its own private way to read the stored user from the local user database, and any new suite would have to copy it. The stored-user lookup should be available to every account test from one place, and the login test should use that shared lookup. That keeps the suites consistent, and any later change to how the stored user is read happens in one spot.

The login test has a private static helper, `stored()`. It builds a `UserInfoDao` on `RuntimeEnvironment.getApplication()` and returns `getUserInfo()`. The assertions use it for several checks: the uid is "10001" after SMS login, the uid is null after the code-failure path and after the WeChat path, and the card number, terminal and card state are set after the IP-based library login. Nothing in that helper belongs only to login. The new bind-card and settings suites will also need to ask who is stored, and the server-side user lookup I'm adding needs the stored uid and token. So the helper should live in the package's shared step class, `AccountSteps`, which the login test already calls through `loginHere`.

I thought about leaving a thin private wrapper in `LoginTest` that forwards to the shared one, so the call sites stay short. I'd rather call `AccountSteps.stored()` directly. A wrapper would be one more copy to keep in sync, and the qualified name makes it plain at each assertion that this reads shared state, not something local to the test. `AccountSteps` is package-private, and `LoginTest` is in the same package, so visibility is fine. Once the helper moves, `LoginTest` no longer needs its imports of `UserInfoDao`, `UserInfo` and `RuntimeEnvironment`, and they come out.

The behaviour of each assertion has to stay the same. The shared `stored()` should build a fresh `UserInfoDao` on every call, as the old one did, so the three back-to-back reads in the IP-login test still each see the current database. The checks themselves stay exactly as they are, including `assertFalse(getCardState() != 1)`. The real check is that all four `LoginTest` cases pass with the shared helper. That includes the null-uid cases, which show that the shared lookup returns an empty user and does not throw when nobody is logged in.